The custom view classes carry dead code. Several have single-argument Context constructors that nothing uses because the views are only inflated from XML. PointImageView has the reverse case, an unused AttributeSet constructor. TitleTabHorizontalScrollView also tracks a selection index that is never read. The unused constructors and state should go, with no change in behaviour.

In TitleTabHorizontalScrollView, the field currentIndex is reset to -1 in setAllTitle and assigned the index in the selection method. As far as I can tell, nothing ever reads it, so the field and both writes can go without changing tab selection, scrolling or the onItemClickListener call. The class also has a Context-only constructor that calls initView. These views are probably created only through XML inflation, which uses the (Context, AttributeSet) constructor, and that constructor stays. The same reasoning applies to DrawerViewCollection, GestViewPager, ImageViewPager, DNSSlidingDrawer and the PullToRefresh classes.

The abstract PullToRefreshBase loses its one-argument constructor, so any subclass that calls super(context) must lose its own one-argument constructor at the same time. Otherwise it will not compile. PointImageView is the opposite case: it is built in code, so I keep its Context constructor, remove its AttributeSet constructor and drop the unused import. Before removing anything, I still need to search the project for any new X(context) calls, including in the files not covered here.